In the search adapter for file messages, creating a view holder stores the inflater in a throwaway local oddly named `inflater1`, which adds noise. Tidy it so the view inflation reads cleanly, without changing which layout is inflated or how the holder is set up.

In onCreateDefViewHolder, the adapter first calls super.onCreateDefViewHolder. It then gets a LayoutInflater from TUIKit.getAppContext() into a local named inflater1 and uses it once to inflate searched_file_message_view into parent, with attachToRoot false. The resulting view is wrapped in a FileMessageSearchedHolder, which is given sOnResultReturnListener. The inflater1 local serves no purpose beyond that single call, and its numbered name suggests a second inflater that does not exist. I'll chain LayoutInflater.from(...).inflate(...) straight into the view local.

I could switch to parent.getContext() for theming, but that is a behavioural change and outside a cleanup, so I keep the app context. The layout, parent and attach flag stay identical, as does the listener wiring, so nothing else here needs to change. A test only needs to check that the created holder still wraps the inflated file-message view.